When an update is forced (the server marks the new version as required), the app shows a non-cancelable "please update" prompt. Two things go wrong. The prompt is shown twice, stacked on top of itself. If the APK download then fails, for example because the file is missing on the server, nothing happens: the user is left with no prompt and no way to retry. This happens on both the personal tab of the main screen and the standalone personal center screen. Exactly one prompt should appear, and a failed download should close the progress dialog and bring the required-update prompt back.

In both PersionalFragment and PersonalCenterActivity, the forced-update branch builds the AlertDialog and calls `builder.setCancelable(false).show()` followed by `builder.show()`. Each show() creates a new dialog, so two identical prompts are stacked. Failure reporting is also missing. ApkDownloadHandler.onFailure has an empty body, and UpdateCallback can only report progress and ask for an install. When the download fails, the progress dialog is left in place and the required update can never be retried.

The duplicate comes from the chained show(), so I keep setCancelable(false) and leave a single builder.show(). For failures, I add a downloadFailed() method to UpdateCallback with an empty default body, so other implementers probably won't need changes. onFailure then calls it. Both the fragment and the activity override it to cancel their progress dialog and call builder.show() again. The builder is kept as a field, so it can show a fresh prompt that wires up the same negative-button listener. I probably need to confirm that downloadFailed only runs on the forced-update path, or at least that `builder` can never be null there, because the callback calls builder.show() directly. I am not adding a separate retry dialog, because re-showing the same prompt reuses the existing flow.

The test has the check action report a required version (style "1") whose apk_src points to a file that doesn't exist. It runs against both the main screen's personal tab and a freshly set-up PersonalCenterActivity. For each screen, it confirms that exactly one non-progress dialog is showing after the check. It then clicks the negative button and waits until the ProgressDialog is no longer showing and exactly one prompt is showing again.